The shell jobs test suite has a B.5 check that an AppsFlyer attribution link opens the page named in its af_dp. It does not test the app through any public surface. It digs into the AppsFlyer SDK's private fields to find the registered conversion listener and calls it directly. That ties the suite to SDK internals the app does not own. The suite should drop this check.

Right now attributionLinkOpensItsDeepLink starts the stub server and launches the activity. It then walks the class hierarchy of AppsFlyerLib.getInstance(), looking for any declared field whose type is AppsFlyerConversionListener. It forces that field accessible and feeds onAppOpenAttribution a map whose "link" carries an encoded af_dp for the settings page. Finally it asserts that SettingsFragment is held. The weak point is the reflection. Whether the test passes depends on how the SDK stores its listener, in which class and under what type, not on anything the app does. An SDK upgrade that wraps or retypes that field makes the test fail with "registered no conversion listener" even when the app's deep-link handling is fine. A reflective hook into a third-party library is not something I want to keep patching, so I'm removing the test outright rather than rewriting the lookup.

The neighbouring B.7 test and the others keep using StartSupport and holds, so those helpers stay. I still need to check the file's imports. Uri, assertNotNull and possibly assertTrue may have been used only here or may still be needed elsewhere, and any import that is now unused should go. B.5 then has no coverage in this suite, which is an accepted gap rather than something to replace here.